The banner and interstitial ad code uses member names on the ads SDK that are unclear, AdSize.g and a listener override named a(), and the code does not work against the SDK's public API. Banners should size automatically, and after an interstitial is closed it should reset the show count and preload the next ad.

Right now the banner AdView is given AdSize.g, and the interstitial's AdListener overrides a method called a(). Those names don't match anything a reader can connect to the documented ad size constants or listener callbacks. If a() doesn't line up with a real callback, it is probably never invoked. Then adShowCount never goes back to 0 after an interstitial closes, and no new AdRequest is loaded. I'm switching the banner to AdSize.SMART_BANNER and renaming the override to onAdClosed(). This keeps the existing body: reset adShowCount, then build a fresh AdRequest and call interstitialAd.loadAd.

I'm not adding another callback to reload the ad, because closing is the natural point to preload the next interstitial. The @Override annotation will make the compiler reject the method if the name is wrong. The layout params keep their given width with WRAP_CONTENT height, so the smart banner's height is handled there. The code that reads adShowCount and calls show() still needs a look to confirm the reset behaves as intended. A test should check two things: closing an interstitial zeroes adShowCount and starts a new load, and the banner is requested with the smart size.